When the session changes, the publications hub reload should work the same way as a search refresh. Today it goes through a static helper to reach a private loader and may store a null title. The reload should refresh the title with a real value first, then reload the categories.

Today, in the session branch, the consumer sets currentTitle only when getService() is non-null, using fetchThumbnailUrls(...).orNull(). That can leave the title null, and only then does it call the static PublicationsHubViewModel.loadHubData. SearchRefreshAction does the same job with blockingGet(). I would rather have both paths call the loader directly than keep a static bridge into a private method. So in the Kotlin model I make loadCategories public and expose currentTitle and booksViewModel with @JvmField, and here I call loadCategories() on the view model.

Switching to blockingGet relies on the lookup falling back to the built-in host list on error, so a value is always produced. blockingGet blocks, though, so I still need to check that this consumer runs off the main thread. With no service, the title stays as it is and the categories still load. A test should check that currentTitle is set before loadCategories runs when a service exists, and that the no-service case still loads.